The guide animation tasks build their ObjectAnimator value ranges by wrapping the keyframes in explicit float array literals. This is noisy and harder to read than the varargs form. The animator setup should read cleanly, and the animations must behave exactly as they do now.

In GuildLayoutAnimTask, the scale animators on mLayoutItem0 go from 1.0f to 1.34f on SCALE_X and SCALE_Y. The fade animator on mTvLabel goes from 1.0f to Float.MIN_VALUE on ALPHA. All three pass their values as new float[]{...}. ObjectAnimator.ofFloat takes the values as a float varargs parameter, so handing it the literal values directly compiles to the same call with the same array. That makes this purely a readability cleanup with no behavioural effect. The pivot setup, the LinearInterpolator on the Y animator and the AnimatorSet wiring stay untouched.

GuildScaleDownTask has the same pattern for its 1.34f to 1.0f scale-down, so I'm changing it the same way to keep the two tasks consistent. Other guide-related tasks probably share the pattern and need a look too. Nothing new needs testing. A check that the endpoint values and properties match the current ones is enough.